A few names in the push/pull helper mislead the reader. `getTargetInfo` takes a long OID, but its parameter is named like a string. The parameter is also vague about being the A-end unit of the connection query. In `getConnectionPath`, the value that ends the built path has a "nation" name. The comment's example also calls it a nation, though the value is really the application name of the final hop. Please rename these so they say what they hold and match the comment, without changing any behaviour. This matters because these helpers are where people look when connection paths come out wrong.

`getTargetInfo` receives a `long` called `szOid`. It puts that value into a map under "AvctOid", with "AvctClassification" set to "avctUnit". That map goes into the query attributes as "AvctAEnd". So the value is the A-end unit's OID, and the `sz` prefix wrongly suggests a string. I'll call it `lAendOid`, which gives both the type and the role. Java binds arguments by position, so callers need no change. Still, it's worth a quick search for javadoc or comments elsewhere that mention the old name.

`getConnectionPath` takes `szPortNation` and uses it only as the last hop in the string it builds. That happens in both branches: one for when the unit's name differs from `szAName`, and one for when it matches. The comment example, U(3)→C(2)→R→N, calls that last hop "nation". From how the value is used, and probably from what callers pass, it is an application name, so I'll rename it `szAppName` and update the comment to say "app name". I'll keep both concatenations exactly the same apart from the variable name. The order of the parts in each branch must not move, because the result is stored under `CONNECTION_PATH` and read back later.

While I'm in the file, the lookup that fetches the target-side unit from `uc2` stores it in a local and then returns it right away. I'll return `uc2.getTargetSideUnit()` directly, which is equivalent. I'm not changing the exception behaviour the javadoc describes: an empty result throws IndexOutOfBoundsException and a missing Z end throws NullPointerException. This is a readability pass, not a fix. The same spirit carries into the neighbouring helpers. Generic `temp`/`key2` locals get meaningful names, the misspelled `initializeSpcSoketI` is corrected, and literal -1 OIDs use the unit's named null-OID constant. For that last one I need to confirm the constant really is -1, so the "no unit" checks keep their meaning.

Since nothing should behave differently, a test should pin down the output. For a unit whose name differs from the A end, the connection path must be unit(port)→Aname(channel)→rip→appName. For the other branch it must be unit(port)→rip→name(channel)→appName. For `getTargetInfo`, a stubbed repository should see the given OID under "AvctOid" inside the "AvctAEnd" attributes.